Several test classes repeat the same two steps to accept a confirmation dialog: press its positive button, then settle. The remove-comment test in the games tests should confirm through the shared dialog helpers in the signed-in test base, like the other suites, so the steps live in one place.

Today the games test removes a comment by clicking the row's nm_remove_button, then takes the open dialog, presses its AlertDialog.BUTTON_POSITIVE button and calls settle() itself. The base class SignedIn already has choose(which), which works on the open dialog and settles at the end. I only see its list branch, which does performItemClick for an item index. BUTTON_POSITIVE is -1, so I expect choose(-1) to press that button through its other branch, but I still need to check this against the rest of choose before relying on it. If it holds, the call becomes choose(-1), and the AlertDialog import goes because nothing else in this file uses it.

I am making the same change in the setup logout test and in the screen-rules remove test. The typing dialogs in the profile and nickname tests move into one shared base helper. The test itself stays as it is: after confirming, the first cell must read "comment 20" and the server must hold 20 comments. That shows the helper really presses the positive button and settles before the assertions run.